The interstitial image ad listener's callback methods use opaque parameter names such as s, s1 and onewaysdkerror. Anyone reading or maintaining it cannot tell what a value means, for example whether the second string in onAdFinish is a tag or a message. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same, and the splash ad listener should be brought into line too.

Today each callback in this listener (onAdClick, onAdClose, onAdFinish, onAdShow, onSdkError) takes parameters named s, s1 or onewaysdkerror. It records tracking via trackEvent or trackError and then forwards the same values to callback.notifyClick, notifyClose, notifyFinish, notifyShow or notifyError when callback isn't null. onAdShow also records TYPE_SHOW in StatsManager before tracking. The logic is fine. Only the names are unreadable. I'll rename the leading string to tag, the trailing string in onAdFinish and onSdkError to message, and the error object to error. Those names say what the values are without changing any signature types.

This is a pure rename, so the order of statements, the null checks on callback, and the arguments passed to the notify methods all stay the same, including placementId as the first argument to notifyError. Because Java overriding depends only on types, the @Override methods still match the SDK interface. The same naming should apply to SplashAdListener, where onAdError and the constructor parameter adrequest get the same treatment, so both listeners read consistently. No new test is needed beyond what already covers forwarding. At most, a test can check that each callback still passes its arguments through unchanged and that tracking still happens when callback is null.